The VoteEntropy tests only print their results and never check them, so a wrong entity or sentence vote entropy would still pass. They should assert the expected values: only the relevant tokens count for entity-level scores, and every token counts for sentence-level scores. Annotation lists of unequal length should be rejected with an ALLibsException, both by the entity calculation and by the overall score, instead of failing silently or in some other way.

Right now the tests build three annotation lists, call calculateEntityVE, calculateSentenceVE and getScore, and print what comes back. Nothing is checked, so a regression in the averaging would go unnoticed. For the existing fixtures I can work out the values by hand. At entity level, only tokens 3 and 4 take part, giving (0 + 1) / 2 = 0.5. At sentence level all four tokens count, giving (0 + 0 + 0 + 1) / 4 = 0.25. I assert those with a 1e-9 tolerance rather than exact equality, because the result is a double computed from logs. The comments next to the asserts state why each value is expected.

The other gap is input validation. If the committee's label sequences differ in length, the per-token loop would probably misalign or run past the end of a list. I want that to surface as ALLibsException. To check it, I write a test with a two-token list and a one-token list and put the shorter one in different argument positions. It is the second argument for calculateEntityVE and the third for getScore, so the length check has to cover every argument, not just the first pair. If VoteEntropy does not yet throw in this case, it needs a look. The test expects exactly ALLibsException and uses fail otherwise.